Request types are passed around as bare integers. The response parser switches on 0, 1, 2, 4 through 17, and the screens that receive results (registration, authentication, advertisement list) and the request task that decides whether to show a progress dialog switch or compare on the same raw numbers. Comments have to explain what "12" or "17" means, and a single mistyped number would send a response to the wrong handler. I want every place that handles a request type to refer to it by a meaningful name, with no change in behaviour. This makes the code readable and keeps senders and receivers in step.

Right now `parse` in JSONParser switches on the `tag` argument using integer literals. 0 goes to `parseLogin`, 1 to registration, 2 to ads, 4 to authentication, and so on up to 17 for `parseIsShared`. Tag 3 has no case, and the comment says such a tag returns null without touching the JSON. Callers mirror this. Registration's result callback switches on 1, 11, 12, 13, 15 and 16. AuthenticationActivity switches on 4 and 7. Advertisement switches on 9, 2, 10, 14 and 17. RequestAsyncTask skips the progress dialog when the type is 2 or 14. Nothing ties these numbers together except comments, and some of those comments (the Registration one listing each type, the parser doc on `parseLogin` citing tags 4 and 16) exist only to decode the literals.

JSONParser already implements ApiJsonParseKeys. That interface is the natural home for one named key per request type. I'll use those names in the parser's cases and reference `ApiJsonParseKeys.X` from the activities and the async task. I could keep per-class constants or turn the types into an enum. Per-class constants would just spread the duplication around. An enum would mean changing the `int tag` and `int apiType` signatures across the request and callback paths, which is a much bigger change. Named `static final int` values in the shared interface are compile-time constants, so they stay legal as switch labels and leave every signature alone. While I'm in Advertisement, the exit dialog's literal 1000 gets the same treatment with a named id on AlertDialogFragment.

The key constraint is that each name must keep exactly the numeric value the literal had. Requests are probably created with these same integers elsewhere, so any change in value would silently misroute responses. The unhandled type 3 should get a name too (UPDATE_AD_KEY), so the parser comment can refer to it. It must still fall through and return null. Two names may not share a value, or the compiler will reject duplicate case labels, which is at least a loud failure. The `SINGLE_AD_KEY` branch keeps its behaviour: it takes only the first element of "ads", returns null for an empty array, and throws if "ads" is missing. I also need to check the places that build requests, probably in APIRequests, and switch them to the names so both sides agree.

A test should call `parse` with each named key and check that the correct result type comes back for a representative JSON payload. It should also check that the type-3 key returns null. Another check should assert that each constant equals its old literal (LOGIN 0 through IS_SHARED 17). Finally, RequestAsyncTask should still suppress the progress dialog only for the ad list and single ad types.